Several page-handling paths in the document scanner misbehave. If a taken picture cannot be written to the save folder, an empty page is still added to the document. After the page list jumps to a position in code, the user's next scroll does not select the page it stops on. Swiping a page away can trip the scroll-back that runs when a drag ends, because the swiped page no longer has a position. Removing the last page leaves a stale current page behind. The document should hold only pages that really exist, and the current page should match what the user sees.

The shared activity test already walks through importing, reordering and dismissing pages, so I want the fixes pinned there. On import, ScanFragment calls newPage() before the rotated bitmap is written, so a failed write leaves a page with no image. The camera path through ScanTakePictureRunnable probably has the same ordering and needs a look. I will move page creation after the save in both places, so an I/O failure leaves the document unchanged.

To test the camera path without a device, I point the factory's save path at a folder inside a regular temp file, which can never be created. Then I build a ScanTakePictureRunnable with a null first argument and the Robolectric application, give it the bytes of the test photo, and run it. The document must have zero pages. The original save path is restored in a finally block, because the factory is a shared instance and other tests depend on it.

PaginationScrollListener sets a flag when it jumps programmatically, and it clears that flag on the next idle state. A jump that raises no scroll state has no idle of its own, so the flag is still set when the user scrolls next. That user scroll's idle is then swallowed, and the current page is not updated. The simplest fix is to clear the flag when dragging starts, because dragging only comes from the user. I prefer this to changing jumpToPosition itself, since the idle handling stays as it is for real programmatic scrolls. The test builds its own listener on the recycler's LinearLayoutManager, jumps to position 1, and sets the current page to the first page. It then feeds DRAGGING and IDLE and expects the second page to be current.

For swiping, SimpleItemTouchHelperCallback.clearView scrolls to the view holder's adapter position. After onItemDismiss that position is NO_POSITION, so the scroll target is meaningless. I will skip the scroll in that case. The test captures the view holder at position 0 before dismissing it and calls clearView on a fresh callback afterwards. The remaining assertions, the single page left and the "Page 1 / 1" counter, must still hold.

Related edge cases come with this. When SMDocumentModel removes the page at index 0, it currently calls setCurrentPageIndex(0) even when the list is empty. It should set the current page to the new first page, or to null when none is left. The fragment state test should assert that the current page is null after the last page is removed. EdgeLayout reads the last page without checking that any page exists, so it needs an empty-list guard. Its view also lacks layout params, so the width read on those params needs MATCH_PARENT params set first. That gets its own small test: with an empty document the layout has no scan result, and with one finished page it takes that page's result.